Screens obtain their ViewModel and then cast it to BaseViewModel before wiring in the shared popup ViewModel. The cast is redundant and noisy. A safe cast could also silently skip the wiring, leaving errors with no popup. The popup ViewModel should be wired directly, with no casts.

In SurveyFragment I get the activity-scoped SurveyViewModel from ViewModelProvider. I then call setPopupViewModel through a safe cast to BaseViewModel, which means importing BaseViewModel just for that. The same pattern is repeated across the codebase in slightly different forms: `as?` with a null-safe call, `is` checks followed by a hard cast, and one plain hard cast. ViewModelProvider's get already returns the concrete type. If SurveyViewModel and the other ViewModels inherit setPopupViewModel from BaseViewModel, which the casts imply and which I still want to confirm per class, then the cast adds nothing. Worse, the safe-cast form would hide a wrong hierarchy at runtime instead of failing to compile.

I'm calling the method directly on the typed variable and dropping the now-unused BaseViewModel import. I'm doing this here and in every activity and fragment that uses the pattern, including the popupViewModel property assignment in TicketOutletsActivity. This way the compiler enforces that each ViewModel supports popups. There's no behaviour change if the hierarchy holds. The build itself is the check, plus a quick test that survey errors still surface through the shared popup.